The coupon dialog works, but its request chain and toast calls go through names nobody can read: a toast helper called `m.r`, schedulers from `c_2.e()` and `a.c()`, and chain steps `O4`, `a3` and `I4`. Other screens are being moved to the standard RxJava and toast library names. The coupon dialog should match them so it can be read and maintained. Claiming a coupon, and the login-required message, should behave as they do now.

Right now `requestCoupon` builds the `receiveCoupon` call from three unclear links: `O4` with `c_2.e()`, `a3` with `a.c()`, and `I4` with a `BaseObserver<String>`. Every message goes through `m.r`. That covers the server's info on success, the message on failure or code error, and the `coupon_tips` string shown in the click handler when `loginState` is false. From their position in the chain, these are probably the subscribe-on-io, observe-on-main-thread and subscribe steps, plus a plain toast. Other screens are getting the same rewrite to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `ToastUtils.show`. So I'll use the readable names here too, and swap the odd imports for `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `com.hjq.toast.ToastUtils`.

I'm not changing behaviour. The request body, the `BaseObserver` callbacks and the login check stay as they are, and only the names change. The observer still has to run on the main thread, because it shows toasts. I still need to check that the project's `BaseObserver` works with the `subscribe` of the RxJava version the api service returns. Nothing is left to test on the logic. A quick manual check should show the login tip when logged out, and the server info toast after a claim.